The colour fields in the audio player activity have misleading names, and that makes the shuffle and repeat indicator logic hard to follow. The field that holds the app's accent colour is called a theme id. The colour used for play controls and for the "on" shuffle and repeat states is called "normal", while the one used for "off" states is called "active". I want names that say what each value really is, matching the sibling audio activities, with the colour literal written readably. Nothing visible to the user should change.

Right now the activity stores the result of AppThemeHelper.getAccentColor in a field named themeId. It looks that value up once in onCreate, with -1 as the "not yet looked up" sentinel. It then passes it to AppThemeHelper.getAppLabel when it builds the "listening to" share fallback text, both from the options menu and from the context menu. The value is a colour, not a theme resource id, so the name suggests a type it does not have.

The indicator colours are worse. applyThemeColors sets normalColor from the primary colour argument. If that argument is -1, it takes the active colour of the resolved toolbar_theme style instead. It then sets activeColor to start from normalColor, and replaces it with ThemeUtils.getInactiveColor when a toolbar theme exists. So "activeColor" holds the inactive colour. The shuffle and repeat switches follow that. SEQUENTIAL and OFF are tinted with activeColor. SHUFFLE, ONE_TRACK and ALL_TRACKS are tinted with normalColor. Read literally, the names say the opposite of what is drawn, and the comments just repeat the confusing names. The local navigationBarId in applyThemeColors also holds the toolbar_theme attribute id, not anything about a navigation bar.

The plan is to rename, not to change behaviour. themeId becomes accentColor. normalColor becomes activeColor, the colour for play, pause, prev, next, the track title and time texts, and the engaged indicator states. The old activeColor becomes inactiveColor, for the disengaged states and the initial tint of both indicators. navigationBarId becomes toolbarTheme. I'll write the placeholder -536870913 as 0xDFFFFFFF. It is the same int value, but it shows plainly as a mostly opaque white. The Javadoc on applyThemeColors and the comments in the indicator switches need rewording so they describe the new names correctly. I thought about keeping the field names and only fixing the comments, but the other audio activities already use, or are being moved to, activeColor, inactiveColor and accentColor. One set of names across all of them is what makes this readable, so a real rename is better.

Order matters because of the swap. normalColor has to become activeColor at the same time the old activeColor becomes inactiveColor. If I do them one after another, every use collapses into a single name and the states are lost. I'll work through applyThemeColors and each switch case separately and check each call site against what it tinted before. The SEQUENTIAL and OFF cases, and the default branches, must still reset the drawable and use the off colour. SHUFFLE must still keep its current drawable. ONE_TRACK must still swap in the single-repeat icon. The two toolbarTheme locals in applyThemeColors live in different scopes, like the old pair, so they still compile. The -1 sentinel checks on accentColor and primaryColor keep their exact comparisons.

The accent field is package-private, not private. Before finishing I should search the project for any other code that reads themeId from this class. The same renames are going into the sibling activities together with this one, so those references should stay consistent.

Since behaviour is meant to be identical, a test should pin the visible results. After applyThemeColors, the play and transport controls and the time and title texts get the active colour, and both indicators start with the inactive colour. Each shuffle and repeat mode gives the same drawable and tint as before. When the accent colour has to be looked up, the share fallback text still uses the app label from AppThemeHelper.getAppLabel.